The department search listener on the department-picker screen no longer matches the activity it drives. It calls members that do not exist on the activity under those names (its selection and result-clearing helpers, the department list, the search result list and the level id), so the screen does not build. Searching and clearing the search need to work again.

Today the listener has two branches. In the first it shows the main list, hides the not-found layout and the searched list, clears selection state and search state, and reshows the full department list. In the second, for text longer than one character, it drops any earlier picked department when selectedDepartmentId is not 0, clears the result list, hides all three areas and asks the presenter to search. Each step goes through an activity member: clearSearchResults, clearSelection, departments, searchResults and levelId. The activity probably now exposes resetSelectionCount, clearSelections, departmentItems, departmentChildren and upgradeLevel instead. The sibling listeners are being moved to the activity's current names such as mPresenter in the same way.

I point every call at the activity's current member and keep the same order and the same visibility changes. I do not add aliases or wrappers on the activity. resetSelectionCount takes the place of clearSearchResults, so I still need to check that it does the same reset. DepartmentView.showDepartments now takes a List, so departmentItems fits whether it is mutable or not. A test should check two cases. Clearing the search must reset the selection and show the full list. Text longer than one character must empty departmentChildren, hide all three areas and call searchDepartments with upgradeLevel and the text.